After a server stops, its keep-inventory state stays in memory, and so does the stopped server object. This matters wherever servers are started and stopped repeatedly in one JVM. Once a server is stopped and nothing else refers to it, it should be garbage-collectable.

`CACHE` is a synchronized `WeakHashMap` keyed by `MinecraftServer`, so entries are meant to disappear along with their server. However, each `KeepInventoryState` value holds the server in a strong `server` field. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable. The entry never clears, and every stopped server lives on through the cache. The only use of that field is `getFilePath()`, which resolves the world directory when the state is loaded or saved.

I will make the field a `WeakReference<MinecraftServer>` and call `get()` in `getFilePath()`. I could instead clear the cache entry on shutdown, but that depends on every stop path reaching that code. I could also compute the path once in the constructor. That changes when the directory is looked up, and it still needs a close look to confirm that early lookup is sound. If `get()` returns null, `getFilePath()` throws a `NullPointerException`. That should probably only happen after the server is unreachable, when nothing should still be saving its state. The test should keep a weak reference to the old server, start a new server, call `System.gc()`, and assert that the reference is cleared. It should also check that the persisted players still load correctly.